LongListMessage still runs on the measurement package's own message base and long-list type, while sibling messages in the package are moving onto the shared app.ads message runtime. Worse, its message-info table passes empty strings for every field name and an empty descriptor, so the runtime has no real schema for this message and likely cannot parse or serialize its fields. I want this message on the same shared base as the others, with its field names and encoded descriptor filled in. Then reading, writing and building a LongListMessage works like its siblings, and the package can drop the duplicate runtime.

Right now LongListMessage extends the local GeneratedMessage and implements ConfigInterface. It keeps its repeated longs in a LongIndexedList, read through getLongAt and made mutable through GeneratedMessage.makeMutableCopy and ListHelper.addAll. In dynamicMethod, case 2 builds the message info from three empty strings and an empty descriptor string. ConfigMessage has the same gap, and it is moving to GeneratedMessageBase with real names. The builders, like DebugConfigBuilder and EntryListBuilder, are moving to MessageBuilder2 with instance, isBuilt and copyOnWrite. Leaving LongListMessage behind would split the package across two runtimes.

I'll point the class at app.ads: extend GeneratedMessageBase and implement LiteMessageOrBuilder. The field becomes a LongArrayList, seeded from GeneratedMessageBase.emptyLongList() and read with getLong. registerDefaultInstance and newMessageInfo go through the new base, and newBuilder calls createBuilder. The message-info objects must name the real Java fields exactly, bitField0_, list_ and value, because the runtime resolves them by name. The descriptor string has to be the matching encoded info for those three entries. I'll take it from the message's schema as a whole and not build it piece by piece. I could keep the old local helpers and only fill in the strings, but that leaves a second runtime the sibling classes are already leaving.

The subtle part is addAll. The default instance and fresh messages share an immutable empty list, so the code must check isModifiable and swap in a copy before AbstractMessage.addAll appends. mutableCopy probably returns a general list type, so I need a cast back to LongArrayList. If I skip that step, appending would hit the shared empty list, or worse, the default instance. setValue touches bitField0_ and value, which stay unchanged. The Builder returned from newBuilder and created in case 4 probably also has to move onto MessageBuilder2, and that still needs a look.

Tests should check several things. A message with several longs and a value should survive a serialize and parse round trip with its contents intact. Calling addAll on a freshly created message must leave getDefaultInstance() empty. getLong(i) should return the elements in insertion order. newBuilder() should return a working Builder whose build result matches the fields that were set.